When the C-PAD refuses a direct-counter request with a NACK, for example adding a heat counter when no heat slot is free, the refusal goes to the heat allocator listener and not to the direct counter side. The counter form then never learns that its add failed, so it cannot retry or go back. A NACK should reach whoever sent the refused request.

Today onOperationError routes on the operation code it is handed. DIRECT_CNTRS_GET_INFO and DIRECT_CNTRS_SET_INSTALLATION go to directCounterOperationsListener, and everything else goes to listener. A NACK reply carries no operation code of its own, so it arrives as OPCODE_NACK and always falls to the heat allocator listener, even when it answers a direct-counter installation request. The fix is to remember the last operation code sent. When the error's code is OPCODE_NACK, I substitute that remembered code before routing, so the listener also receives the real operation and not NACK. I record it by overriding preparePacketsToSend, since every request probably passes through there, and then delegating to super. That seems more reliable than tagging each call site.

The approach assumes one request is in flight at a time, so "last sent" is the one being answered. A NACK that arrives before anything has been sent would give a null code and still go to the heat allocator listener. Also, sentOperationCode is an instance field while the listeners are static. A test should fill every heat slot, try to add a fifth counter and check that the form resends, gives up and goes back without growing the counter list.